The search screen's keyboard handler still reads the query from the fragment's old `layout` field. The fragment's view-binding field is now named `binding`, so this handler no longer matches and the search action breaks. It needs to read the query text from `binding.holder` again.

When the IME reports action id 3 (search), the handler casts `fragment.layout.holder` to a TextInputEditText. It stores that text in the SearchViewModel's `searchText` and calls `search(fragment, text)`. It returns true for that action, and other actions fall through so the system handles them. The fragment now exposes its view binding as `binding` and not `layout`, probably as part of a wider renaming of binding fields in the project. This listener has to follow that rename or it will not compile.

The fix is only to swap the field name at both read sites. The `holder` view, the cast, the action-id check and the return values all stay as they are. I keep the two separate `getText()` calls instead of pulling them into a local, so the behaviour does not change. Other users of the fragment's binding probably need the same update and are worth checking. A test should show that action 3 sets `searchText` and calls `search` with the field's text and returns true.